The string helper's emoji functions have single-letter names such as `e`, `g` and `n`. At call sites like the lover event detail remark lookup, nobody can tell what they do without opening the helper. Callers across the app should use names that say what each function does, and behaviour should not change.

In this activity, the remark text for an event is passed through `StringHelper.e`. It uses `remarkContentNormal` of the first server note when notes exist. Otherwise it falls back to `remarkContentHtml` of the first local remark from `RemarkInfoDao`. Going by the surrounding `emoji*` methods and the `setRemarks`/`getRemarks` pair in `Bill`, `e` appears to decode stored emoji text, `g` encodes it, and `n` is an emptiness check. I'm renaming them to `decodeEmoji`, `encodeEmoji` and `isEmptyText`. That is clearer than adding wrapper aliases, which would leave two names for each operation.

This call site only needs its two calls renamed. The branch logic, the null result when there is no local remark, and the swallowed exception all stay as they are. The rename has to reach every caller, including Java code like `Bill` and the extension import `com.umeng.analytics.util.notch.decodeEmoji` in the fragment, or the build breaks. A test should check that decoding an encoded string gives the original back, and that null and blank input are handled the same as before.